Uninitialized-property guards across the app go through a local Checks helper, which has several differently named entry points for the same job. They should use the standard Kotlin runtime's uninitialized-property check instead. Then the failures are consistent and one redundant helper can be retired.

In MonochromeClickListener, the branch that moves the pager to page 1 reads activity.binding. If it is null, it calls Checks.throwUninitializedProperty("binding") and then throw null, which is never reached. Other call sites use Checks.throwUninitialized, Checks.notInitialized or Checks.fail for the same purpose, and Checks.areEqual for equality. That duplication is the problem. The Kotlin runtime already ships Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and other classes here already import from kotlin.jvm.internal, such as Reflection. So I switch this call to Intrinsics, add its import, keep the property name "binding", and leave the trailing throw null so the compiler still sees the branch end.

Since Checks goes away, every other caller has to move too, with the property name each one passes kept as it is. Files that imported unnamed.Checks lose that import. Files in the unnamed package probably used Checks without any import. A test should confirm that a null binding still throws before setCurrentItem runs.